In the writing screen, tapping a character in the word row should reload that character's details. If the word server sends back something that is not a word's details, such as an HTML page, the loading dialog stays up and hangs the screen. The dialog should close in that case, and a test should cover it.

The study screen shows a loading dialog while it asks the word server for a character. When the answer parses into the expected spell and character data, the dialog closes. An unexpected body, such as "<html>", probably never reaches the dismiss call, so the dialog keeps spinning. Both the chapter flow and the card flow end up on this screen. So I want both tests to tap the first item in rc_word_view after the last-item toast, serve "<html>" as the next answer, and check two things: that the server was asked for that character ("日" or "洗"), and that the latest dialog is no longer showing.

The fix in the study screen's request handling still needs a look. Most likely the dismiss has to run on the failure and parse-error paths too, not only on success. For the tests I plan a shared helper in WordServer that waits until ShadowDialog's latest dialog stops showing, then asserts that it is hidden.